The notify dialog view in the gaming module does not compile against the project as it stands. It calls helpers and reads fields that do not exist under those names: an attachment check on a UI utility class, a lowercase singleton on the network helper, plain fields on the idle-tip visibility event and on the client-info event, and a web base URL on the runtime environment. It also imports the live ticket response from the wrong package. The view should build against the real APIs and keep its current behaviour, so the gaming screen's dialogs, toasts and payment jump work again.

Today this view registers on the global event bus when it attaches, adds a listener to the network helper, and removes both when it detaches. Almost every handler (errors, closes, client info, toasts, quit params, top toasts, mobile hang-up) first checks that the view is attached to a window and returns early if not. That check goes through `UIUtils.isAttached`, which the project cannot resolve. The same applies to `NetworkHelper.instance`, to the `LiveTicketResp` import under the zennorio plugin package, and to several member accesses that match no real class. So the file fails to compile, and nothing in it runs.

For the attachment check I plan to use `ViewCompat.isAttachedToWindow` from androidx core instead of writing a new utility. It answers exactly the question each guard asks, and androidx is already a dependency, since other binding code imports appcompat and constraintlayout. The network helper is a Kotlin object, so its singleton is `INSTANCE`, not `instance`. The live ticket response lives under the cloudgame plugin export package. `FreeTimeLimitHandler` and `UploadHandler` are used in this file but need imports from the gaming notify view package.

The idle-tip visibility event is probably a Kotlin class, because Java has to read it through `getVisible()`, `getForced()` and `getCallback()` rather than through fields. The logic stays as it is. The tip counts as shown only when the view is attached and the request either hides the tip or no quit dialog is up. A forced tip still goes through quit code 1002. The callback, when present, is always told whether the tip was applied. For the client-info payment jump, the fields that exist are `platform`, `clientId` and `enabled`. I map them to the pay type, the source and the finish-current flag. The URL now comes from `RuntimeEnv.config.h5Url`. I add a slash before `#/pay`, probably because that value has no trailing slash. Whether it ever ends in one, which would give a double slash, still needs a look. `UpgradeManager.prepare` does not exist. `getConfig()` is the nearest real call, and its result is discarded, so it is probably called only to make sure the config is loaded before the URL is read. That is worth confirming.

The rest of the module needs the same alignment, and this file is only one part of it. Other classes move their callback types to `kotlin.jvm.functions` and `kotlin.Unit`, switch string lookups to `ViewUtils.getStringRes`, read `ImageLoaderHolder.loader`, and use a highlight helper on `ToastUtils`. A flag type for quit code 2009 and a `bind` method on the toolbar panel binding also come in. This view should not depend on anything that is still unresolved. After the edit I still need to check the remaining references, such as `RtcReporter` and `QuitDialogController`, against their real signatures.

The edge cases are mostly the detached paths. The error, close, toast and quit handlers must keep returning early when the view is off-window. The loading path must keep updating state and queued retries before its attachment guard. In the click path, the activity is finished only after `startActivity` and only when the flag is set. A missing target class still lands in the `ClassNotFoundException` branch.

A test should pin down that each guarded handler does nothing while the view is detached. The visibility callback should receive false when the view is detached, and also when a show request arrives while the quit dialog is up. It should receive true for a hide request while attached. The payment intent's URL should be the h5 base, then `/#/pay?paytype=`, then the platform, `&referrer=run&from=m`, and the client id. The activity should be finished only when `enabled` is true. Registering and unregistering the network listener through `INSTANCE` should balance across attach and detach.